The example program prints each result line with a tag such as "J1 " through "J7 ", and its test class repeats those tags in expected strings and in method names like j2ListsInRangeNewestFirst. The tags carry no meaning for someone reading the output, and they make lines noisier and harder to compare with what the scenarios actually report. The output should just state the outcome: which form opened or was cancelled, which bills were listed, what each F7 filter was, what each scan added. The tests should check the untagged text under plain, descriptive names.

Right now the example driver prefixes every line it prints with a scenario tag. Form opening prints "J1 open '<form>': ..." with either "opens" or "cancelled: " plus the cancel message. The list setup prints "J2 <form>: set_def_date ..., dates ... to ..., bills ...". The property-change loop prints "J3 <field> changed/unchanged: bills ...". The F7 loop prints "J4 biztype F7, orgid ...". The per-bill field selection prints "J6 <billno> <field>: ...". The scan loop prints "J7 scan '<code>': materials [...]". The test class matches those tags in its expected substrings and also names its methods j1 through j7.

There is no real problem with the behaviour. The tags are just noise. The scenario a line belongs to is already clear from its content, and the letter-number codes mean nothing unless you know where they came from. So I'll take the tag off every println in the driver and keep the rest of each line exactly as it is. The test class then needs to follow. Every expected string that contains a tag, whether at the start or after an embedded "\n", loses it. The method names lose their j-number prefixes and keep the descriptive part, for example mappedFormCancelled, listsInRangeNewestFirst and reloadsOnWatchedChange.

Another option would be to keep the tags and just rename the tests. That leaves the output as cluttered as before, and the goal is readable output. A second option is to swap the tags for longer section headers. That adds words the assertions would then have to carry, and the descriptive test names already play that role. So removing the tags outright is the simplest fix.

The edge cases are in the multi-line assertions. Several expected strings join consecutive lines with "\n". In reloadsOnWatchedChange, materialCodeAddsRow, otherMissingEmptyCodesAddNothing and noBizTypeNoMaterialUnmapped the tag sits right after a newline, so I have to strip it there too, or the substring won't match. The HIDDEN constant begins with "J2 qcmob_hidden: ..." and is shared by permittedOrgsAndParams and badDateKeepsEarlierDates, so fixing it once covers both. Some assertions never had a tag and stay as they are. These are the "'qcmob_list': opens" style checks, the "orgid 1: filter null, ..." check, the custom-event text and the "qcmob_list: set_def_date true, dates 20" fragment. Because those use substring matching, they match with or without the prefix. The assertFalse on "to 2026-11-30" is also unaffected.

I want to be sure no expected string still contains a stray "J" followed by a digit and a space. I also need to check that each changed expectation still pins the same ordering. For example, the scan sequence must still go from materials [2] to [2, 1], and then stay at [2, 1] for the lot code, the unknown material and the empty code. The other-file edits cover the driver's own printlns. If anything else in the project produces tagged text, such as the custom-event log line, it probably doesn't use these tags, but that is worth a quick look.

The tests should still check the same facts as before, just without the tags. That means: a mapped form is cancelled with the quality-inspection message. List bills are filtered by date and come out newest first. Org and material params narrow the hidden form's bills. A bad start date leaves the earlier dates in place and logs a warning. Only a watched field that really changes triggers a reload. The F7 filters are scoped by org and business type. Unknown or empty scan codes add no rows.